The recommender screen needs to keep building and behaving the same now that the recommender view model and its event helpers are being reworked. The view model is expected to expose its items and filter list as plain Kotlin properties and to fire events from the event objects themselves. The fragment still uses the old accessors and the old subscribe form. Nothing the user sees should change: the list, the empty state, the toolbar and the filter screen should all work as before.

Right now RecommenderFragment builds the list fragment from viewModel.getItems() and hands viewModel.getFiltersList() to ProductFilterActivity.getIntent. Its three subscribe lambdas, on hasItemsEvent, emptyStateEvent and selectedFilters, read the payload as a bare `data`, which means they expect the event as the lambda's receiver. On the view model side, triggerEvent(_emptyStateEvent, …) and its siblings become _emptyStateEvent.triggerEvent(…). That points to a reworked event helper, and I expect its subscribe probably now passes the event as an ordinary parameter. So the bare `data` has to become `it.data`. The Java-style getters probably give way to Kotlin properties, so I'll use `items` and `filtersList`. I still need to check the view model to confirm those exact property names.

I'm keeping the fragment's behaviour as it is. Every visibility change still runs before handleToolbarEvent, which matters because the comment notes the toolbar event is handled on a later message-loop pass. The list fragment is still swapped with replace, not add, so it never stacks twice. The same sort and title arguments still go into the filter intent. A test should check three things: an empty result shows the empty cell and hides the recommender layout, a non-empty result does the opposite, and both pass the RecommendationsFiltered payload on to the toolbar. Resetting the filters should also deliver the current selection to updateFilterView.